When an authenticated request gets a 401, the retry interceptor renews the tokens. If the token request itself comes back with a 401, the interceptor tries to renew again on the same thread and can recurse without end. A refused renewal should simply return its 401.

Right now intercept proceeds with the request. On a 401, while authController.isAuthenticated, it logs, calls authController.refreshTokens(true, false), and retries with the new Authorization header if the access token is now valid. The token request probably runs through this same client and therefore through this interceptor. A 401 on that renewal call meets the same condition and calls refreshTokens again, nested on the same thread. I want the renewing call's own 401 to go straight back to the caller.

I'll keep a ThreadLocal<Boolean> in the companion object. I set it around refreshTokens and clear it in a finally block, so an exception can't leave it stuck. When it is set, a 401 returns the response unchanged. The flag has to be per thread, not a global boolean. A global flag would also stop a genuine 401 on another thread that happens to arrive while a renewal is running. The unset value is null, so the check compares with true. A test should pin down that a 401 from the token endpoint calls refreshTokens only once and that the original 401 is returned. It should also check that an ordinary 401 is still renewed and retried.